Saving a favourite address does not match what the server expects. Adding and updating a favourite still send the old delivery-style fields: city, street, house, building, entrance, floor, apartment and intercom. The favourites endpoints and the repository now deal in the entry's title and name, the house number, a subtitle, a mask, the position, a comment, the type key, the query type and the point's counts. As a result, new or edited favourites do not carry what the app shows. The remote client should send exactly the fields the repository saves and reach the server the same authorised way as the other remote sources.

Today FavoriteAddressesClient implements FavoriteAddressesApiClient, and each of its four calls goes through one chain. It starts at constants.DEFAULT, builds the service with create<FavoriteAddressesApi>(constants.Authorization.Authorized), makes the request, and unwraps the result with unwrap(). Any HttpException becomes toRequestException(). Insert and update take title, city, street, house, building, latitude, longitude, comment, entrance, floor, apartment and intercom. Update also takes id, placed between floor and apartment.

The FavoriteAddressesApi interface now declares form fields title, name, last_digits, subtitle, mask, latitude, longitude, comment, type, query_type, all_count and organization_count. The update call keeps id after query_type. The client's parameters no longer line up with those methods, so it has to take and forward the new set. The repository's header comment says it builds its requests through typeName, queryTypeName and titleOrDefault, which fits the new shape. I need to check that its call sites pass the arguments in this exact order. Several are plain Strings sitting next to each other, so a swap would still compile and would quietly send, for example, the subtitle as the mask.

The service creation should match AddressHistoryDataSource. That class builds its service with AuthStatus.AuthConstants.DEFAULT.createService(..., AuthStatus.AuthResult.Authorized) and reads the body with getData(). Keeping a second factory path for just this client would leave two ways of building authorised services in the data layer. I keep the same try/catch around each call, so HttpException still becomes toRequestException() and any other exception propagates unchanged.

I also drop the FavoriteAddressesApiClient interface from this class and remove the override modifiers. Its old signatures describe the delivery-style fields, and the repository constructs FavoriteAddressesClient() directly. I could update that interface instead, but it would just repeat the concrete class with no second implementation in sight. Anything else that refers to FavoriteAddressesApiClient still needs a look, and it probably becomes unused. The class stays internal.

There are a few edge cases. The type parameter becomes nullable String?, because the API field is nullable and the "none" case may send no type. The counts arrive as Strings, the same way the API declares them, so the client does no conversion. On the response side, the Boolean results for delete and update and the Int id for insert come back the same way as before. The only difference is that getData() reads them from ApiResult2 instead of unwrap(). I still need to confirm that getData() on ApiResult2 behaves the same way for an empty body.

A test should mock the service and check three things. First, insertFavoriteAddress forwards each argument to the field of the same meaning in order, including a null type. Second, updateFavoriteAddress puts id between queryType and allCount. Third, an HttpException from any call comes out as the converted request exception. A repository-level test is also worth having. It should save a favourite with a positive id and one without, and check that the first takes the update path and the second the insert path, each carrying the title, name and last digits it was given.